When the IP geolocation lookup fails, phone verification stops loading its initial data. Users then get no country list, no preselected country, and no SMS setup. The screen should still load: use the country list (fetched or bundled) and fall back to the default country.

At the moment `loadInitialData` wraps `fetchIpGeoLocation` in `errorHandler.executeSafely` and returns early when the result is null. One failed geo call therefore skips everything after it: loading the country codes, choosing `selectedCountry`, and the SMS code length work that reads `secondaryStore.attempts`. That is the wrong trade. Location is only used to preselect a country, and the code already has a fallback for that in `CountryCode.getDefault()`. So I'm making `location` nullable and matching on `location?.country?.code`. With no location, nothing matches and the default is picked, which is the same path as a country missing from the list.

While I'm in here, the bundled-resource fallback decodes from a buffered source it never closes. I'll wrap it in `use` so the buffer is released. A test should fail the geolocation call and check that loading still finishes with the default country selected. A second test should fail both calls and check that the bundled list is used.